Many view holders, adapters and fragments in the app still put an explicit cast on every findViewById result, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The goal is to remove them across the codebase so the view lookup code reads cleanly, with behavior, ids and fields left exactly as they are.

In the ViewHolderProductsParent constructor, every view field is looked up with itemView.findViewById and then cast to its declared type. That covers the RecyclerView, ImageView, HorizontalScrollView, CardView, RelativeLayout, TextView, the two LinearLayouts and the custom Counter. The current findViewById signature returns a generic T extends View, which is inferred from the assignment target, so each cast only repeats the field's type. I am dropping the casts and keeping the plain assignments. I am not switching to view binding or a binding library. That would touch layouts and every call site, while the goal here is only a cosmetic cleanup. The inference depends on the declared field types, which already match the old casts, so runtime behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. The ids stay the same, including the oddly cased R.id.scrollView, and the existing comment about it stays.

The same cleanup applies to ViewHolderProducts, AdapterProductList's dialogs and FragmentDiscountDetails, plus other files. In FragmentDiscountDetails I also remove an import that is probably unused, Selection. I have to confirm that the project compiles against a compileSdk recent enough to provide the generic findViewById. A test would only need to check that these view holders still inflate and bind their views without exceptions.